The test helpers have no single shared way to get the dialog that is currently on top. PackOfflineTest asks the pack helpers for it, while other tests keep their own copies of startup and prefs code. Tests should get the top dialog from the dialog helpers, the same way everywhere, so the suite stays consistent and easy to keep up.

PackOfflineTest gets the top dialog through Packs.dialog(host, game) at three points: the 502 offline dialog, the 502 dialog that comes back after the retry, and the 503 save-error dialog. Finding the top of game.dialogStack has nothing to do with packs. It belongs with openTop, tapButton and tapRow in Dialogs. So I'm moving it there as Dialogs.top(host, game). PackCompletedTest gets the same call in place of Packs.dialog for the 104 dialog.

I'll probably drop Packs.dialog once no callers are left, but I still need to check the files I haven't opened. The calls are swapped one for one, so what each test checks stays exactly as it was. The action codes, the assertNotSame between the two offline dialogs, the loop of up to 300 frames, and the screen checks for 6 and 5 all stay. What matters is that Dialogs.top returns the same dialog Packs.dialog returned, and that these asserts still pass against it.